In the Google Drive image adapter, the thumbnail request attaches its listener through an opaque single-letter method, `L`. That call should use Glide's readable public API, so the code is clear, compiles against the library's documented names, and the listener that clears loading state keeps firing.

In the bind method, the adapter hides the overlay and loads the drive image's `path` through Glide with the application instance, so the load follows the app's lifecycle. It then attaches a `GlideImageListener` for the view holder and targets `vh.thumbnail`. The listener is attached through a method named `L`, which is unclear and does not match the named calls around it such as `load` and `into`. The request builder's `listener` method is what this call should be, so I'm swapping in that name and leaving the rest of the chain and the click listener on `checkLayout` as they are.

Neighbouring Glide calls are being moved to real names in the same way, such as `diskCacheStrategy(DiskCacheStrategy.ALL)`, `thumbnail`, `asBitmap` and `skipMemoryCache(true)`. The ad loader in `ClubUtil` still calls `L`, and a few other spots still use short names, so those probably need a look too. A check should confirm that the listener still fires, so the holder's loading state updates when a thumbnail loads or fails.